On the restaurant comments screen, a pull-to-refresh with no network, or one whose request ends in an error, never finishes. The spinner stays and the list cannot be pulled again. Every pull should end whatever the answer is, and a test should cover the no-network case.

In CommentOfRestaurantActivity the callbacks have empty onNoNet bodies, and one onFinish only dismisses the progress dialog. Nothing calls lv_comment.onRefreshComplete() when there is no network or the answer is an error, so the list probably stays refreshing. I will call onRefreshComplete in onFinish and onNoNet for both request callbacks. To test it, DetailsTest has to cut the network. The helper that swaps the active NetworkInfo through the Robolectric shadow of ConnectivityManager lives only in the account package's AccountScreens, and DetailsTest extends RestaurantAppTest, not AccountScreens.

I will move network() up into the shared AppTest base as a protected static method and delete it from AccountScreens, along with the imports it no longer needs. I move it rather than copy it so both test trees share one helper. It returns the previous NetworkInfo so callers can restore it, and null means no network. The test pulls with the network off, asserts that isRefreshing() is false right away, then puts the old network back so later tests are not affected.